In the withdrawal screen, the amount is formatted into a local before we know whether the user even has a payment password. It is only used on one branch, which makes the flow harder to follow. Tidy it without changing behaviour.

Right now, once the warning layout is hidden, the code formats takemoney with df into a local called money. Only then does it check userBean.isPaymentCode(). When no payment password is set, it shows the toast and heads toward password setup, and money is never read. It is read only in the else branch, where it is stored in takeAmount before PasswordActivity is started for onActivityResult. The early local suggests the amount matters on both paths, and it doesn't. So I'll drop the local and format directly where takeAmount is assigned.

The result must stay the same. It is the same df and the same takemoney, and the format still happens before startActivityForResult, so onActivityResult submits the same string. The no-password branch gets no amount at all, which matches how it behaves today. A test should check that takeAmount equals df.format(takemoney) when the password screen is launched. This sits alongside similar naming cleanups elsewhere.